In SDScreenSharingService, the notification setup for Android Q and later names its local NotificationManager with a stray numeric suffix, "notificationManager2". That makes the code look like a second manager exists when there is only one. Rename it plainly so the code reads clearly, with no change in behavior.

The service checks for SDK level Q or higher. Inside that branch it builds a NotificationChannel with the ID "SDScreenSharingServiceID" and registers it through a NotificationManager fetched with getSystemService(NOTIFICATION_SERVICE). That manager is held in a local called notificationManager2. The suffix is unclear. It hints at a first manager somewhere, but nothing in the block shows one, so readers may go looking for it. The fix is to rename the local to notificationManager and update its single use in createNotificationChannel.

Before renaming, I need to check that no other local named notificationManager is in scope in this method, since that would cause a clash or shadowing. If the variable is used later in the same block, for example to post the notification, those uses must change too. This is a rename only: the channel ID, name and importance stay the same. No new test is needed. Existing coverage, or a manual run on a Q+ device that confirms the channel is still created and the foreground notification still shows, is enough.